The upload progress listener reports how much of a video has been sent, in two modes: file-backed and in-memory byte array. It works, but its parameters and locals carry meaningless names, so it is hard to tell which value is bytes sent, which is the reported length and which is the megabyte figure. A comment even refers to one of these opaque names. I want the class readable and easy to review without tracing every variable. Nothing observable may change: the emitted progress events, their values, their field order and their text must stay the same.

Today `UploadProgressListener` takes an object, a `MuxClient` and an int. The int selects the branch in `onProgress`. In `onProgress`, case 0 treats the payload as a `FileSource`. It turns the sent byte count and the nullable content length into megabytes rounded to one decimal, computes a fraction against the file's lazily computed size, and emits a `ProgressModel` with status `STARTED` on `source.events`. The default branch treats the payload as a `byte[]`. It logs the sent count, derives megabytes and the fraction from the array length, and emits the same shape of event. Both branches return the suspension marker if `emit` suspends, and `Unit` otherwise.

The problem is readability. Names like `obj`, `i`, `j2`, `l2`, `f`, `f3`, `rint`…`rint4` and `bArr` say nothing. The `ProgressModel` constructor takes the total before the sent value, which makes the mismatch easy to miss: a reader has to work out that `rint2`/`rint4` are totals and `rint`/`rint3` are sent amounts. The default branch also has a comment that mentions `l2` by name, so it has to be updated along with the rename or it points at nothing.

I am doing a pure rename rather than also pulling the shared megabyte math into a helper or splitting the class into two listeners. The two branches already look almost the same, which suggests a refactor. But they differ in small ways: where the total comes from, the logging, and the null fallback on content length. Merging them risks changing output. A rename keeps every expression the same, so the review comes down to checking that each old name maps to exactly one new one. I use the same names in both branches: `sent`, `sentMegabytes` and `totalMegabytes`, plus `bytes` for the array in the default branch and `bytesSentTotal` and `contentLength` for the parameters. Each arrow-style case block is its own scope, just as `events`, `status` and `result` already repeat across branches, so there is no clash. The constructor parameters become `payload`, `source` and `kind`, matching the fields. Because the assignments already go through `this.`, the shadowing is harmless.

Where the mapping is easy to get wrong, I am careful. In case 0, `rint` becomes `sentMegabytes` and `rint2` becomes `totalMegabytes`. In the default branch, `rint3` is sent and `rint4` is total. The `ProgressModel` arguments must keep the order fraction, total, sent, text, status. The string must stay "XMB Of YMB" with the sent value first and no space before each "MB", exactly as now. I leave the arithmetic, the `0.0F` fallback and the standalone size lookup in case 0 untouched. Changing any of them is outside a rename.

Nothing else should need editing. The constructor is called by position, so callers are unaffected. `onProgress` overrides the `ProgressListener` method, and Java does not require parameter names to match the interface. Still, I will search the project for reflective or named uses of this class, and for any other comment that cites the old names.

A test should pin down the emitted events for both kinds. Take a fixed sent count, a content length, a known file size or byte array length, and check the fraction, the total and sent megabyte values in their constructor positions, the exact text, and the `STARTED` status. For the default kind, also check the log message text. Running the same assertions before and after the rename confirms that behavior is unchanged.